Test comments in the compose-message test and its sibling test classes still carry tracking codes such as "find 29" and "finds 5, 25". These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads on its own.

In ComposeMessageActivityTest, the threadEnds call after a successful send has the trailing comment "find 29". The comment above aFailedSendKeepsTheMessageAndSaysSo begins with "finds 5, 25:" before it explains that a send the server never got keeps the message, closes the dialog and says so. Those numbers point to some outside list that readers of the tests don't have. The descriptive half of the second comment is the useful part. I keep that text and drop only the prefix. The bare "find 29" note adds nothing, so it goes entirely, and the threadEnds call stays as it is.

The test logic, assertions and timeouts are unchanged. No behaviour moves, so the tests should pass as before. The same cleanup probably belongs in the neighbouring test classes, for example ParentScreensTest and HomePageTest with their J-, C- and M- tags. Their descriptive wording should be kept while the codes are removed. I'll search the whole test tree for any remaining "find" or similar codes.